On the new sales screen, typing a division such as "1/3" into the quantity or net price field breaks instead of showing the line amount. Users enter fractional quantities and prices this way, so the expression should be evaluated and the amount filled in, like other arithmetic input.

In QuantityTextWatcher2 and PriceTextWatcher2, when the input contains an operator, the watcher evaluates it with CommonUtil.calculate and then moves the cursor to the length of the evaluated result. The field probably still holds what the user typed, not the result. A division is where this goes wrong. "1/3" has three characters, but its result, probably "0.33", is longer. Setting a selection past the end of the text most likely throws, so the amount never gets computed. Other operators may only have worked because their results happen to be no longer than the input.

The cursor should follow the text that is really in the field, so in both watchers I'll set the selection from s.length() instead of the result's length. I'll leave the rest of the calculation path as it is. The test should cover both fields. With a price of 6 and a quantity of "1/3", the amount should be 1.98. Then with a quantity of 3 and a price of "1/3", the amount should be 0.99. Those values also pin down that the fraction is rounded to 0.33 before multiplying.